Large native ads do not behave as configured. The AdChoices placement we set is never applied to the ads that come back. Also, when ads load more than once, the view keeps showing the first ad ever received, and newer ads are ignored. So each refresh spends a request but the user sees the same stale ad.

The AdChoices placement should apply to every load, in both load paths. When the ad view is bound, it should show the most recently received ad. The doc comments should say what the code actually does.

Both load paths in LoadLargeNativeAd build the loader in one chain: builder.forNativeAd, then withAdListener, then build(). The NativeAdOptions with setAdChoicesPlacement(1) is created only after that, and passed to builder.withNativeAdOptions. By then the loader already exists, and loadAds is called on that earlier object. Changing the builder afterwards most likely has no effect on it, so the placement option is silently dropped. Each forNativeAd callback appends the ad to mAdItems. But setNativeAdId(true) always takes element 0, so after the first ad arrives, every later ad is stored but never shown. The field's comment even says that only index 0 is shown.

For the options, I create the NativeAdOptions before the loader chain and put withNativeAdOptions into that chain ahead of build(). The configuration is then part of the loader that actually runs loadAds. I could instead keep the separate builder call and move build() to after it. Inlining it in the chain is clearer, though, and it matches how the listener is already attached. Both methods share this pattern, so both need the same fix.

For showing the ad, I switch the lookup from index 0 to the last index, mAdItems!!.size - 1. The existing size>0 check still guards the empty case, so nothing new is needed there. The !! is still covered by the existing reasoning that mAdItems is assigned a list once and never reassigned. The cast to NativeAd? and the null check after it stay the same. The second load path's failure handler calls setNativeAdId(false), and that path hides the container and never reads the list, so it is unaffected. I also update the doc comment on mAdItems and the one on setNativeAdId to say "latest" or "most recently added" instead of "first".

A test should cover two things. First, a loader built by either path carries the AdChoices placement setting. Second, after two successive ad deliveries, setNativeAdId(true) binds the second ad rather than the first. An empty list should still hide the container. The first method also pushes each ad into NativeAdSingleton, and that behaviour should stay as it is.